DeleteDialog's view binding looks up its four views (the accept and cancel buttons, the message and the title) through a helper class whose name and method names say nothing about what they do. The same helper appears in other binding classes. The binding should use ButterKnife's own documented lookup utilities so that readers and maintainers can follow it, and so that every binding in the app looks up views the same way.

Right now DeleteDialog_ViewBinding imports o.clamp and calls clamp.write(source, id, description, Class) for buttonAccept (bound to R.id.buttonOk), buttonCancel, textViewMessage and textViewTitle. The call shape matches ButterKnife's required typed lookup: a source view, an id, a "field '…'" description, and a target class. But the names clamp and write make it unclear what happens, so the intent has to be guessed. ButterKnife already provides butterknife.internal.Utils.findRequiredViewAsType with that signature, and the class already implements butterknife.Unbinder. So I'll switch the import and the four calls to the library method, keeping the ids, description strings and classes exactly as they are.

The other bindings that use clamp also need the same switch. Where clamp.read is called with no class argument, as for layoutConfirm in PaymentCardNumberActivity_ViewBinding, the equivalent is Utils.findRequiredView. The unbind path and the class's comment about having no click listeners should need no change. I still need to check that nothing else refers to clamp before anyone considers deleting it. A test should inflate the dialog and assert that all four fields are bound, and that a missing id fails with the field description in the message.